The verification code screen builds its title and subtitle with the shared text helper using parameter names the helper no longer takes, so the screen no longer compiles. Bring these calls in line with the helper's current parameters so the screen builds and looks the same as before.

In VerityCodeScream, the header Column calls common_title twice with an empty string. The title passes mainTxt and txtS17B, and the subtitle passes subTxt and txtS14N, both through parameters named txt and type. The other composables now being written against common_title, such as the settings rows, tab items and tip dialog, pass text, color and style. That means the helper's color and style parameters are now named color and style, and calls using txt and type will not resolve. I only rename the arguments at the two call sites. The values and the 10dp spacer between them stay as they are, so nothing should look different. The first argument stays positional.

Renaming is better than adding old-named overloads to the helper, which would keep two spellings alive. Any other screens still using txt or type probably need the same fix, so I still need to search the project for them. There is little logic to test. The screen compiling, plus a screenshot or preview check that the title and subtitle keep their colors and sizes, covers it.